The test code opens shared preferences with a bare 0 as the mode argument. That hides the intent, and a reader has to know what 0 stands for. Some test names and doc comments also carry tracking prefixes (such as "H2:" and "sh1_") that mean nothing to a reader. The wanted outcome is readable, self-describing tests with the same behavior as today.

In HomeCardsTest, the helper prefs() calls getSharedPreferences(SharedPreferencesUtil.FILE_NAME, 0). Other tests do the same: CardSortContractTest, and ShareTest with "linwear_config". The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the call read as intended. That requires importing android.content.Context wherever it is not already imported. I am using the named constant instead of a local alias or a shared helper, because the constant is the standard Android spelling and needs no new code. The doc comment on cardScreenReordersHidesAndResets starts with "H2:", and ShareTest's methods carry sh1_ to sh4_ prefixes. Those labels probably referred to an outside checklist, so I am dropping them and leaving the descriptive names.

Renaming test methods could affect anything that selects tests by name. I still need to check build filters or scripts for the old names. No new test is needed, since behavior is identical. The existing suites passing unchanged is the check.